The response models for the home sections (choiceness, ancient, modern, all-books, publish) each declare their own nested book item classes. They repeat the same private fields and getters over and over: book id, name, author and cover, and often also average score, type label and recommendation text. Every new section means another copy, and a change to a shared field means editing many classes by hand. I want one definition of these common book fields that all the item classes reuse. JSON parsing, getter names and the existing adapters must keep working unchanged.

In ChoicenessBean, LimitTimeBean.LimitBean and WeightBean each carry bookName, bookAuthor, cover and bookId with matching getters. DashenBean and EditorBean carry those same four plus averageScore, bookTypeCh and commendDepict. WeightBean also has peopleNum. The sibling response beans repeat the same two shapes, sometimes with an extra public audioId. So there are really two shapes: a compact row (four fields) and a fuller card (seven fields). I will pull them into BookRowBean and BookCardBean, probably with the card extending the row. Each nested class then only extends the right one and keeps what is unique to it, such as peopleNum or audioId.

I am not collapsing everything into one seven-field base. Row items would then expose getters for data their payload never carries. Worse, AllBookResponseBean.SellWellBean keeps its own private bookTypeCh and averageScore next to bookIntroduce, so it has to extend the row base. If the base also declared those names, the subclass would shadow the field. A reflective JSON parser, probably Gson, may reject a class that declares the same JSON field name twice. An interface alone would not help either, because the fields would still be copied.

The main risk is deserialization. The parser has to fill private fields inherited from the superclass, and the JSON keys must still match the field names exactly. Getter names and return types stay as they are, so callers should compile unchanged, but I still need to check the adapters that use these classes. A test should parse a sample payload for one row class, one card class, SellWellBean and ChoicenessBean.WeightBean, and check every getter, including peopleNum, audioId and the subclass-only fields.